ObjectCache keeps its entries in a support-library class whose name and methods (a, b) are unclear, so nobody can tell what put, get and remove really do. The cache should behave like a plain key-value store on standard Java types, easier to read and without that dependency.

Today ObjectCache is a lazily created singleton, made under sLock. It holds an android.support.v4.b.f keyed by String. put calls cache.a(key, obj), get calls cache.a(key), and remove calls cache.b(key). Any size limit, eviction or internal locking that type may add is unclear from these names. The obvious replacement is java.util.HashMap<String, Object>. The class only needs a map, and a plain HashMap says exactly what it does.

The guards in put and remove, which ignore a null key, stay as they are. get passes the key straight through. HashMap.get(null) just returns null here, because put never stores a null key. HashMap has no internal synchronization. Only the instance creation uses sLock, so the callers that touch the cache from several threads still need a look. The other uses of that support type elsewhere probably also need a check. A test should cover three things: a put/get/remove round trip, that get of a missing or null key returns null, and that put with a null key stores nothing.